The app's incident-service base URLs are hardcoded, so pointing it at a different backend, such as a local or staging server, means editing source and rebuilding. I want the server address overridable at launch, falling back to today's URLs when nothing is supplied.

Right now ApiConstants holds full literal URLs. QA_PATH is a fixed base string. URL_TEST_NUEVO_REQUERIMIENTO repeats that same base with "oto/getCategoriaOTORanking" appended. ApiConnection sets its own apiUrl literal in its constructor. Redirecting requests therefore means touching several places, and a missed one quietly keeps calling the old host. I'll give Config a small static helper, server(defaultUrl), that returns the "safetyhoc.server" system property or the given default.

In ApiConstants I'll pass both the QA_PATH base and the base inside URL_TEST_NUEVO_REQUERIMIENTO through it, keeping the endpoint path as a separate suffix. Only the base is swapped that way. ApiConnection's constructor will read the same property inline with its own default. Since the override is a base, its value must end with a trailing slash, or the concatenation breaks.

These are static initializers, so the property has to be set before the classes load. Setting it later does nothing. The QA_URL_* constants and the other literal URLs in the class probably still need a look for hosts that bypass the base.

A test should check that the defaults come back unchanged with no property set. It should also check that with the property set, both QA_PATH and the ranking URL start with the override, and that the ranking URL keeps the "oto/getCategoriaOTORanking" suffix.